In SplashAdLoader, the AdWorker calls use unreadable method names made of repeated odd characters. That makes the splash ad setup hard to read, search and maintain. These calls should use the same readable AdWorker method names that other ad-loading sites in the project use, and behaviour should stay unchanged.

SplashAdLoader builds an AdWorker in two places. In the first it attaches an AdWorkerListener, and in the second a SplashAdListener3 that is passed the worker, the activity, the status-bar mask flag and further arguments. Each site then triggers the worker. The listener setter and the trigger both carry unreadable character-string names, so nobody can tell what the code does without chasing the AdWorker class. The same two methods now have readable names elsewhere, such as SolarTermsDialog, FloatAdView2, SplashAdManager and RainRemindDialog. They appear there as setAdListener and reset, so this file should use those names too and not keep the old forms.

The change is only a rename at the call sites, and argument lists and surrounding logic stay as they are. I keep the follow-up call named reset, matching the other callers that now use it after setAdListener, even though the name reads a little oddly for a load trigger. The AdWorker declarations probably need checking so these names resolve. Every other caller of the old names also needs the same update. A build plus a splash-screen smoke test should confirm that both paths still attach their listener and start the ad.